The shading control code is hard to follow because its names do not match what it does. In the device shading presenter, the levels passed to setLevels are copied into variables whose names cross over, so the first value is called "secondary" and then becomes the "primary" percentage. The view methods are misnamed too. The one for "reset controls" actually shows a moving state. The ones for the "slats control" and "secondary toggle" actually show the preview and save buttons. Rename these throughout the shading presenters and the view so the names say what happens. Behaviour must not change.

In setLevels the parameters are named d and d2. The method copies d into newSecondaryLevel and d2 into newPrimaryLevel. Then it divides newSecondaryLevel by 100 into newPrimaryLevelPercentage, and newPrimaryLevel into newSecondaryLevelPercentage. If I follow it through, the first argument ends up as the primary (shutter) fraction and the second as the secondary (slats) fraction. That is correct, but only after two swaps. Anyone reading it would suspect a bug. I plan to name the parameters shutterLevel and slatsLevel, matching the ShadingControl interface, and turn each straight into newPrimaryLevel and newSecondaryLevel. The four request constructors receive exactly the same values as before. The switch on detectShadingMode is unchanged, including the fact that unlisted modes send nothing.

The view interface has the same problem. resetControls is documented as showing that a change of the group is being processed, and ShadingControlViewUpdater implements it with screen.showMoving() and screen.hideValues(). Nothing gets reset. showSlatsControl calls screen.showPreviewButton, and showSecondaryToggle calls screen.showSaveButton. When I read the favorite branch of this presenter, which turns on the "secondary toggle" and the "slats control", I expected slat UI. It actually shows the save and preview buttons next to the favorite hint. The names should follow the screen calls: showProcessing, showPreviewButton and showSaveButton.

I could instead leave the interface alone and add comments at each call site. The other choice would be to keep the old methods as aliases. Comments would drift, and aliases would leave two names for one action. The view interface lives in the same module as its callers, so renaming it outright is cheap. That does mean touching every caller. The device, group and shutter presenters and GroupShadingController all call resetControls in their callbacks and processing checks. ShadingControlViewUpdater needs its overrides renamed. Any other implementation of ShadingControlView, such as test fakes, probably needs the same rename, and I should search for them. While I am in ShutterShadingPresenter, the local currentSlats holds primaryLevelOf(group), so I will rename it currentPrimaryLevel. The ShadingControl parameter names d and d2 also become shutterLevel, slatsLevel and level.

Everything here is naming only. The favorite flow still shows the hint once. The refresh path still picks between the processing state and showDefaultState using isProcessing. The division by 100 unboxes the Double arguments just as the assignments to double locals do today, so nothing about argument handling changes.

A test should pin down the mapping that the old names obscured. It should call setLevels(75.0, 30.0) in each mode and check the fractions each request receives. SHUTTER_ONLY and PRIMARY_ONLY should get 0.75. SHUTTER_SLATS and PRIMARY_SECONDARY should get 0.75 as primary and 0.3 as secondary, and the view should enter the processing state first. A second test should check that the favorite branch shows the save button, the preview button and the hint. A third should check that a processing device leads to showProcessing rather than showDefaultState.